The phone-binding screen's data binding class calls its binding adapters through single-letter method names such as `a` and `b`. Nothing in those names says whether a call wires a click command, a text-change command or an image resource. The edittext adapter makes this worse, because `a` and `b` there mean different handlers. These calls should use descriptive adapter names, so the bindings for the agreement text, deal line, finish, submit and resend buttons, phone field and check image can be read and checked. The same clean-up applies to the other binding classes in the app, and runtime behaviour must stay the same.

Right now the mask `0xc00L` on `dirtyFlags` gates the static bindings. `ViewAdapterKt.a` is called with `false` as the third argument to attach click commands to `agreedDealText`, `dealLine` and `finish`. The same call attaches `viewModelClickCommand` to both `submitButton` and `resendButton`. The edittext `ViewAdapter.a` attaches `viewModelPhoneTextChangedCommand` to `tvPhone`. Under mask `0xd00L`, the image `ViewAdapter.b` pushes `viewModelCheckbgGet` into `check`. The code works, but the names hide the intent. In the edittext adapter, `a` is the text-changed hook and `b` is the editor-action hook, so mixing them up is easy and a reviewer would not notice.

I mean to call each adapter by what it does. Clicks go through `onClickCommand`, text watching through `onTextChangedCommand`, and the check image through `setImageResource`. The other option is to leave the short names and add comments, but comments drift from the code and do nothing for the other binding classes. Using the real names gives one vocabulary everywhere. The company-side search screen gets the same treatment, where `onEditorActionCommand`, `onTextChangedCommand` and `setAdapter` replace the letters.

The only risk is mapping a letter to the wrong name, since each one depends on which adapter class it belongs to. `edittext.ViewAdapter.a` becomes `onTextChangedCommand`, while `image.ViewAdapter.b` becomes `setImageResource`. The arguments, the trailing `false` and the dirty-flag masks all stay exactly as they are, so only the name of each call changes. The build should confirm that every adapter method resolves. A screen-level test should then show four things: tapping submit or resend fires `viewModelClickCommand`, typing in `tvPhone` reaches the phone text-changed command, the finish and deal views fire their own commands, and toggling the check state updates the `check` image.